Two problems on the stock info screen. First, the static `viewPager` that other classes use to reach the pager keeps pointing at the screen's pager after the screen is destroyed. That holds onto a dead view and lets callers act on it. Second, when adding to or removing from the watchlist fails, the buttons stay in the loading state. The user cannot retry without reopening the screen.

The static `viewPager` is set each time the tabs are built, so it holds the pager of the most recent screen. Nothing ever clears it. I'll override `onDestroy` and set it to null, but only when it still points at this activity's own `view_pager_stock_info`. If a newer instance has already put its own pager there, destroying an older activity must not wipe it. The comment by the assignment also needs updating to say the field lasts until that screen is destroyed. A test should destroy the activity through its controller and check that `StockInfoActivity.viewPager` is null afterwards.

In `showWatchlistResult`, the failure branch only logs and builds an error message. The buttons were put into the loading state before the request, and on failure they are never put back. I'll call `updateWatchlistButtons` with `present` or `notPresent` depending on `inWatchlist`, which still reflects the state before the attempt. When `anchorView` is null the method returns early and does nothing, so the comment stays accurate and I'll just tighten its wording. A test should click add on a row whose request fails, let the work settle, and check that `watchlist_add` is visible again and `watchlist_loading` is gone.